The order confirmation screen has several problems. The return date is checked against the most recent pickup date picked, even when that pickup was rejected. Changing the pickup date leaves the old return date in place. On phones using a comma decimal separator, such as German, the rental price calculation breaks. The amount sent to the payment SDK can come out one fen short. Choosing WeChat Pay without a usable WeChat app silently does nothing and leaves the order open.

What is wanted instead:
- Return dates are validated against the accepted pickup date.
- A new pickup date clears the return date.
- Pricing works in any locale.
- Amounts are converted to fen accurately.
- A missing WeChat app tells the user and cancels the order.

Today the return-date branch of the date callback compares `d2` against the parsed return date `d3`. The comment describes `d2` as coming from the latest pickup selection, so it probably gets set even when that pickup is rejected. An example: the user picks a valid pickup 30 days out, then tries yesterday and gets the "最早提车" toast. `d2` now holds the rejected date, while `outtime` still holds the accepted one. A return date five days out then passes the check it should fail. Comparing against `outtime` ties the check to the date that actually stands. I will update the comment on the `r_lay_data_z` case so it mentions only `outtime`.

A related gap: accepting a new pickup date sets `isdata` but leaves `isdata_zu` and `txt_data_zu` unchanged. The old return date, and the rental length computed from it, survive a pickup change that may invalidate them. I'd rather clear both when a pickup is accepted than recompute silently. The user then has to choose a return date again, and the existing guard on the pay button should report that no return date is chosen. That guard probably keys off `isdata_zu`, which still needs a look.

The pricing code formats the daily share with `DecimalFormat("###.00")` and reads it back with `Float.parseFloat`. Under a German default locale the format emits a comma, and the parse throws. The fix is to pin the symbols to `Locale.US` for this formatter. Changing the global locale or replacing the string round trip would reach further than needed.

For payment, `payFee` is in yuan, and the current `(int)` cast truncates after multiplying by 100. Binary doubles make values like x.29 land just under the integer, which costs a fen. `Math.round` keeps the intended value. The WeChat branch only acts when both `isWeAppInstalledAndSupported` and `isWXPaySupported` hold, and has no else branch. The order created moments before stays pending with no feedback. I'll add an else that shows a toast and calls `CancalOrder()`, matching what the Alipay failure path already leads to in the tests. I'll update the comment there to match.

Tests should cover several cases. First: pick a valid pickup, have a second pickup rejected, then check that a too-early return date is still refused against the accepted one. Next, a later return date should give "30天". After that, changing the pickup should require a new return date before paying. Another test should run the 30-day rental under `Locale.GERMANY` and still expect "3000元". A WeChat test should end with "取消成功" and order status 9. The shared helper can take the payment row id, so the Alipay tests reuse it.